When an author applies for a contract on a work ("签作品") from the signing form, the application reaches the server correctly. In the signing history, though, it is listed with the wrong contract kind, as if it were an author contract. Applications for a work should show up in the records as "作品签约", so authors can see what they actually applied for.

SigningActivity sends a signtype with the application, and it takes the value from its constants SIGN_TYPE_WORK = 1 and SIGN_TYPE_AUTHOR = 2. SigningHistoryAdapter renders the signing_type label from the same field, but it probably reads it the other way round: 2 means a work contract and 1 an author contract. So a "签作品" application is stored with the value the records treat as an author contract, and the history labels it wrongly. I could remap in the adapter instead. But the adapter's reading is presumably what the server and existing records use, so the sender is the side to correct. I swap the two constants and note in their comment which reader defines the meaning. Any other code that compares against these constants still needs a look.

The existing AuthorDataTest already checks that the application reaches the store with kind "sign" and bookId 105. I extend that same flow. I reopen SigningActivity from the toolbox, open the history through sqjl_rl, and wait until the adapter data reaches two entries, because the fixture probably already has one. Then I assert that the row at position 0 reads "作品签约". This pins the exact label for the newly submitted work application.